The JSON deserialization helpers in GDCAJsonUtils take a date format pattern, but they ignore it. Dates in the JSON are parsed with Gson's default handling no matter what the caller passes. Callers need their pattern honored, and the class default format used when the pattern is null or empty.

Both fromJson-style helpers, the one that takes a TypeToken and the one that takes a Class, build a GsonBuilder. Each then calls isEmpty(dateFormatPattern) and throws the result away. The comment even admits the pattern is checked but not applied. The Gson that comes out has no date format configured, so date fields fall back to Gson's default parsing, and the argument does nothing. The class already has a DATE_FORMAT constant, so the obvious behavior is to use the caller's pattern when it is non-empty and DATE_FORMAT otherwise. I'll call builder.setDateFormat with that choice in both helpers, since they are duplicates of each other.

This changes behavior for callers that currently pass null or empty. Dates in their JSON must now match DATE_FORMAT or ISO 8601, or parsing will fail. Tests should cover three cases: a custom pattern parses a matching date string; null and empty patterns parse a string in DATE_FORMAT; and both the TypeToken and Class variants behave the same way.